The phone-verification screen and the bound-broker callers talk to the transaction call center through names that no longer match one scheme. In this screen, sending a verification code and checking it use plain get/check names, while the cancel calls keep their own names. Elsewhere, fetching and cancelling the bound-broker list goes through several different request and cancel names. Please move all these callers onto the call center's execute/cancel-per-request naming. Behaviour must not change: progress dialog handling, the login prompt when a request cannot be sent, and the retry after login.

Right now this screen starts a code request with getVertifyCode(mPhoneNumber, this) and a check with checkVertifyCode(mPhoneNumber, mVertifyCode, this). The request to send a code is first cancelled with cancelGetVertifyCode, and the retry in onLoginResult cancels with cancelCheckVertifyCode before a check. Each call returns a boolean. A false return means nothing was sent. The screen then dismisses the progress dialog, and if the user is not logged in it shows the portfolio login dialog. onLoginResult retries for requestId 1000 (get code) and 1001 (check code). There are four call sites in this file: the two click handlers and the two retry branches.

What I need is naming that matches the call center's execute-prefixed style. The other callers are moving to it too. The bound-broker callers switch to executeGetBoundBrokersList and cancelGetBoundBrokersList. The delegate callback becomes onGetBoundBrokersComplete, and the delegate is referenced as the nested TransactionCallCenter.GetBoundBrokersDelegate. So here I switch to executeGetVertifyCode and executeCheckVertifyCode with the same arguments. I leave the surrounding logic as it is. I could keep the old names as thin aliases in the call center so this file would not need touching. But then there would be two ways to start the same request, and the other callers are being moved anyway, so I rename at every call site instead.

The edge case I care about is the false-return path. I have to confirm that the execute methods keep the same contract: true when the request is sent, false when it isn't, including when the user is logged out. Otherwise the dismiss-and-login logic breaks without any error. The cancel calls in this file keep their current names, cancelGetVertifyCode and cancelCheckVertifyCode. I still need to check that those names still exist on TransactionCallCenter. The first click handler is one I can only partly confirm: I need to see whether it also cancels a pending check before starting a new one, and I'm not changing that either way. The bound-broker callers need more than a rename. The result fields change from brokerList and brokerExtraInfo to mHasBindBrokers and mCanBindBrokers. Anything else that reads BrokerBountData, or implements the old callback name, probably needs a look.

A test should cover each entry point. When the execute call returns true, the progress dialog stays up. When it returns false and the user is logged in, the dialog is dismissed and no login prompt appears. When it returns false and the user is logged out, the dialog is dismissed and the login dialog is shown. It should also check that onLoginResult with 1000 and 1001 cancels the right pending request and reissues the matching execute call with the stored phone number and code.